The WiFi connection code in the connect package calls helpers from the blankj utilcode library through names that are unclear, such as B0_2.a(), u0_2.f(...), n0_2 and NetworkUtils.o(). It also uses annotation imports that do not match the standard AndroidX ones. Nobody can tell what these calls do without digging. They also probably will not line up with the library's public API. The code should use the library's documented helpers and the standard NonNull annotation, with behaviour kept the same.

In WifiConnector, the code gets the application context through B0_2.a() when it registers and unregisters networkReceiver. Registration uses RECEIVER_EXPORTED on API 34 and up. In the connect flow it checks for an empty IP with u0_2.f(...). From how these are used, B0_2.a() is clearly the app instance and u0_2.f is an emptiness test. Each call maps onto a documented utilcode call. Utils.getApp() covers the context, and StringUtils.isEmpty covers the string check. I will replace them one for one and keep the version branches, delays and callback logic exactly as they are. There is no reason to rewrite this as TextUtils or a stored Context, because that would spread the work beyond a rename and could shift semantics. StringUtils.isEmpty handles null like the current check, so null IPs still take the retry path.

The same unclear names appear in other classes, so the work is not limited to this one. WifiUtils maps NetworkUtils.o, y and K to getWifiEnabled, isAvailableByPing and setWifiEnabled. ConnectDeviceNetworkUtil maps n0_2 to SPUtils and the "wifilist_save" lookups to contains and getString. The single-key call there becomes SPUtils.getInstance().remove. ConnectController and ConnectDeviceNetworkUtil switch their NonNull annotation imports to androidx.annotation.NonNull. That mapping still needs a careful check against the library signatures, especially the ping-based validity check. ConnectController's duplicated isEmpty(c) test stays as it is.

For tests, the main thing to pin down is that an empty or null IP still leads to the delayed re-read. A non-empty IP should still reach the same callback, onError here. Receiver registration should also still succeed on both sides of the API 34 branch.